The big image viewer has three reliability problems. Saving a GIF shows the "GIF图片保存成功" toast and triggers a media scan even when writing the file fails. An image download that finishes late can show its result in a pager page that now belongs to a different URL. Downloading an image can leave its network and file streams open when something throws partway through. Saving should report failure instead of success when the write fails. Each page should only ever show its own image. Downloads should always release their streams.

In the GIF save path, the listener builds a timestamped file under StorageUtils.CACHE_DIR, calls writeBytesToFile, ignores what it returns, and then always shows the success toast and sends ACTION_MEDIA_SCANNER_SCAN_FILE. The cause is inside writeBytesToFile. The return after its try/catch/finally is true, so a caught exception still counts as success. Its doc comment says it returns false only for null or empty bytes. I need to confirm that the normal path inside the try returns true before that final statement is reached. If it does, the final return should become false, and the doc comment should say that a failed write also returns false. The caller can then check the result, show "图片保存失败", and return before the toast and the scan. I'm fixing the method's contract rather than wrapping the caller in its own try/catch, because the method already catches its own exceptions and its boolean is the obvious signal to use.

For the stale result, onDownloaded hides progressView and calls loadImageInto on bigImage with the downloaded path, whichever page that view now shows. If the pager reuses or rebuilds pages, an earlier task can finish after its view has been given to another position. When the page is set up, I'll tag bigImage with fullUrls[position]. In onDownloaded I'll return early when the task's url doesn't match that tag. When url is null, the check is skipped and the current behaviour stays, so nothing else that runs this task breaks. Keying on the URL rather than the position also holds up if two positions share a URL. In that case showing either result is correct anyway.

In downloadImage, inputStream and fos are locals inside the try, so an exception during the read/write loop or before it skips any close. I'll declare both as null before the try and close each in a finally, each in its own try/catch, so a failure closing one doesn't stop the other from closing. The method may already close fos inside the try. Closing a stream twice is harmless, so I'll leave that as it is. A failed download still returns null, as before.

Nothing else needs to change. I should check that no other caller of writeBytesToFile depends on the old true return after an exception.

Tests should cover three things. First, writeBytesToFile returns false when the write throws, for example on an unwritable path, and true on a normal write. Second, the save flow shows the failure toast and sends no scan broadcast when the write fails. Third, onDownloaded leaves bigImage alone when its tag has moved to a different URL.